The task-completion checks and the settings update helpers in DBUtilityAP name their cursors c1 and c2. Those names say nothing about what each query returns, so a reader has to decode the selection strings to see that one cursor holds whatever row is stored for the task and the other holds that row only if it is still in an unfinished status. This makes the completion logic hard to follow and review. The cursors should have names that state their role, and the behaviour of every method must stay exactly as it is.

Two methods decide whether a task has just finished. The first runs when mTaskInfo's status is "5" or "6". It queries uriTaskInfo by Task_Id into c1. If c1 is empty, the task counts as complete, and the existing comment says so. Otherwise it queries again into c2, keeping only rows whose Task_Status is '1', '2', '3' or '4'. If c2 has a row, the task is also complete, because the stored copy was still in progress. The second method does the same for the HG tables when the status is "4": c1 looks up by HGTask_tid, and c2 filters on HGTask_status not equal to '4'. Reading either method means keeping track of which of c1 and c2 is which, and the names give no help.

The fix is naming only. The first cursor answers "is there a stored row for this task at all", so I will call it storedRow. The second answers "is the stored row still in an unfinished state", so I will call it unfinishedRow. I considered names based on the table, such as taskCursor or hgCursor. But both cursors in a method read the same table, so a table-based name would not tell them apart. Role names do, and they let the existing comment about a missing stored row read naturally against the code. I will declare the two names the same way in both methods so the parallel logic stays easy to compare.

A few settings helpers also use c1 for a cursor they re-query after an update. These are the method that writes Settings_LastMotifyTime, the one that writes Settings_HappyGetVersion, and updateSettingsDSVersion. In each one only a single cursor exists, and its only job is to be re-queried, positioned and closed. A role name would overstate what it does, so a plain cur is enough there. It also removes the numbering, which suggests a second cursor that is not there.

The main constraint is that behaviour must not change. Every query, selection string, projection, moveToFirst call, getCount test and close call has to stay exactly as it is, in the same order, with only the identifier replaced. That includes the close calls inside the unfinished-row branch, which are followed by more close calls after the branch, and the HappyGetVersion and updateSettingsDSVersion methods that close cur even after checking it for null. Whether those close sequences are right deserves a separate look. Mixing a fix into a rename would make both harder to review.

The renames stay local to each method body, because the cursors are all locals. No signatures change, no callers need updating, and nothing else in the file refers to these names. I still need to check that every c1 and c2 in the touched methods is replaced, with no stale reference left behind. A missed one would fail to compile, or in either completion method it could silently refer to the wrong cursor if both names stayed declared.

A test should pin down the return value of both completion checks in three cases. The first is no stored row: the result is true. The second is a stored row in an unfinished status: the result is true. The third is a stored row already in a finished status: the result is false. Both methods should also return false when the incoming status does not match their trigger. For the settings helpers, a test should confirm that the updated column holds the new value afterwards. These tests should pass unchanged before and after the rename.